On the user info screen, tapping the account row does nothing. It should open the account security screen, so that users can reach their account settings from their profile. A test should confirm that tapping the row opens that screen.

In UserInfoActivity the item click listener switches on a flag. It handles ACTION_COVER for the avatar dialog and probably the other rows too, but nothing matches ACTION_ACCOUNT. The account row's click therefore falls through the when and is silently ignored. The fix is one more branch that calls AccountSecurityActivity.jump(this@UserInfoActivity). It goes in the existing when block rather than in a separate click listener on the view, so it follows the same dispatch path as the other rows. AccountSecurityActivity needs to be imported in the activity. I should still check that the layout's cl_account row actually passes ACTION_ACCOUNT to the listener.

In UserInfoTest I'm adding accountRowOpensAccountSecurity. It opens the profile, performs a click on R.id.cl_account, and asserts that the next started activity recorded by Robolectric's shadow is AccountSecurityActivity, compared by class name. That checks the whole path from the view click through the binding flag to the jump, not only the helper on its own.